The disconnected (login) screen no longer builds against the shared code it depends on. The base activity's hooks and the preference and analytics helpers it uses were reworked, and the other activities have already been moved to the new base-activity contract. This screen still overrides the old view-model hook name, reads and writes the "fingerprint dialog viewed" preference through the old accessors, and passes named arguments to the New Relic event helper. It needs to compile and behave exactly as before: the same analytics events, and the fingerprint offer shown at most once.

Right now DisconnectedActivity overrides `observeViewModel()` from BaseActivity, and that override wires the error, auth-URL and success LiveData observers. Sibling activities such as LinkDispatcherActivity, HomeActivity and SplashscreenActivity have already moved from `getModule()` to `createModule()`. That tells me the base class contract was renamed as a set. I expect the view-model hook to become `observeViewModels()`, and that is what this screen has to override. If I only rename the method, the observer bodies stay the same, so the error dialog, the AGW URL opening and the onboarding handling behave as before. One risk: if the old name lingers anywhere as an open member, a stale override could compile and never be called. So I want the old name gone from BaseActivity, not left as an overload, and I still need to check that.

In the AGW callback branch, the code checks `!PrefHelper.isFingerprintDialogViewed()` and then calls `PrefHelper.setFingerprintDialogViewed()`. The helper now seems to expose the flag as a read-only property, `isFingerprintDialogViewed`, with a separate `markFingerprintDialogViewed()` for the one-way write. I'll adapt both call sites. I'll keep the order as it is: the flag is marked before `showFingerprintActivation` opens the dialog. The comment explains why: a dismissed dialog must still count as offered. I'll also leave the guard as it is, which is biometric available, strong biometric available, and not yet viewed.

The `NewRelicHelper.recordEvent` calls currently use named arguments `category`, `action`, `label` and `attributes`. Those names probably no longer match the helper's declaration, or the helper is now declared somewhere Kotlin cannot use named arguments. I still need to look at the new signature. I'll switch all four call sites to positional arguments: the callback, the error, the missing-data path and the connection start. That makes argument order the real risk. Three strings sit next to each other, so a swap would still compile but would file events under the wrong category or label. I need to confirm the positional order is category, action, label, attributes before I rely on it. Renaming the parameters instead might look simpler, but the helper is shared, and its other callers probably already follow the new form.

I considered keeping compatibility shims in PrefHelper and NewRelicHelper so this file could stay untouched. I'd rather not. Duplicate entry points for the same preference make it easy for the read and the write to drift apart. Updating the one caller is smaller and keeps a single way to do each thing.

For tests, I want to pin down three things. First, the view-model observers are actually attached through the renamed hook, so an error emitted by `errorEvent` reaches `showError`. Second, a valid callback with `state` and `code` offers the fingerprint dialog only when the flag is unset, and sets it before the dialog is shown. A second callback should skip the dialog. Third, each NewRelic event records "Authentication" as its category, with the expected action and label in the right slots.